The base activity class is named QdBaseActivity, which clashes with the all-caps "QD" prefix used elsewhere in the framework, such as QDBaseParser. The inconsistency makes the name easy to get wrong when importing. The base activity should be called QDBaseActivity, and every activity that extends it, including the deprecated login capture screen, should keep compiling.

Right now LoginCaptureActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. Next to it sits QDBaseParser, which uses the uppercase form. Once the base class is renamed to QDBaseActivity, this file and every other subclass will stop compiling until each import and extends clause is updated. FloatingLayerActivity, WebActivity, LoginActivity, HomeCaptureActivity and the rest of the subclasses need the same two-line edit. The class is marked @Deprecated, but it still has to build, so I can't leave it out.

Keeping a QdBaseActivity alias or subclass for compatibility would only keep the inconsistent name alive, so I'm updating every reference directly. QdApplication also has a lowercase "d", and I'm leaving it unchanged here. A grep for QdBaseActivity, including manifests and any reflection strings, should come back empty afterwards. A clean build is the real test; there's no behaviour to assert.